The search task leaks database cursors. If a search is cancelled, or if it finishes with zero matches, the returned Cursor is never closed. This can trigger leaked-cursor warnings and waste resources. Every cursor the task produces should be closed once it is no longer needed.

SearchTask is an AsyncTask that yields a Cursor. In onPostExecute it cancels the progress dialog. A null cursor gets a "not found" toast. A cursor with getCount() of zero gets the same toast, but the cursor is simply dropped. Any other result goes on to a fragment built from the FragmentManager, which probably takes over responsibility for the cursor. I still need to check that path. There is also no onCancelled override. When the task is cancelled, onPostExecute never runs, so a cursor produced in the background is abandoned.

I'll close the cursor in the empty branch before showing the toast. I'll also add onCancelled(Cursor), which receives the background result, and close the cursor there if it is non-null; the result can be null when cancellation happens early. I won't close anything in the non-empty branch, because the fragment still needs the data. A test should check that the cursor is closed after an empty result, that it is closed after cancellation, and that it stays open when results are handed to the fragment.